The X21 adapter image, like the other adapter images in this package, casts the JdmBrowser it receives to BrowserApplet before loading its card and port GIFs. It also casts its own ContainedGraphicImage port to GraphicImage, Component and GraphicComponent before each setter. This ties the drawing code to one concrete browser class and makes the construction code harder to read. The adapter images should work through the JdmBrowser they are given and call the port's methods directly, with no visible change to the drawn card.

The X21AdapterImage constructor gets a JdmBrowser but casts it to BrowserApplet before calling imageFrom for "X21Card.gif" and "X21Port.gif". The X21Port local variable is declared as a ContainedGraphicImage. Even so, each call to setImage, setLocation, setZOrder, setStatus and setFlyOver goes through a cast to GraphicImage, Component or GraphicComponent. Those casts are why BrowserApplet, GraphicComponent, GraphicImage and java.awt.Component are imported at all.

The BrowserApplet cast can only go if JdmBrowser itself declares imageFrom(Class, String). The other files in this sweep rely on that, and BoxGraphic also calls isNetscape on the interface. I still need to confirm that JdmBrowser declares both methods and that every implementation provides them. I could keep the cast and just add a type check, but that would leave the adapter images tied to the applet class. Calling through the interface removes that dependency. The upcasts on the port are redundant as long as ContainedGraphicImage inherits those setters, which I also need to check against its hierarchy. Once both hold, I drop the unused imports.

Behaviour should not change. The same image names, the location (109, 17), z-order 1, the default status, and the "X21 Port" flyover and I18N name are all set as before. The module count stays 1, so SinglePortModule still copies card actions to the port. The same edit applies to the V35, Unknown, Rs232, AtmMM and AtmSM adapter images and to BoxGraphic. A test should build X21AdapterImage with a JdmBrowser that is not a BrowserApplet and check two things: no ClassCastException occurs, and module 1 has the expected image, location and z-order.